The broken-site-report metric definitions, such as default_locales, default_useragent_string and fission_enabled, build their CommonMetricData with two extra trailing values: a bit mask of 32 and a null. Readers need a comment just to learn that the sixth argument is ignored. The definitions should pass the six real arguments directly, so what each metric is built with can be read straight off the call. Every metric must keep its current configuration.

Each delegate lambda in BrokenSiteReportBrowserInfoApp, and in the sibling classes for graphics, system, security, tab_info and antitracking, calls CommonMetricData with category, name, the "broken-site-report" ping list, Lifetime.PING, disabled set to false and a null. It then adds 32 and null. The comments next to these calls say that 32 is 1 << 5 and selects the default for the sixth argument, so the null in that slot never reaches the object. That makes the null misleading and the mask hard to follow. I plan to drop the two trailing values and call the plain six-argument constructor. The null then really is the sixth argument. This keeps behaviour the same only if that parameter's default is itself null. It probably is, since it is nullable, but I need to check the CommonMetricData declaration before relying on it. If the default is not null, I should pass the default value explicitly rather than a literal null.

The same pattern repeats in many generated-style metric classes, and some of those files are not yet covered, so I need to search the project for the remaining ", 32, null)" calls. The comments that explain the mask will be stale once the mask is gone and should be reworded or removed. A test should build each metric and assert that its category, name, send-in-pings list, lifetime, disabled flag and sixth field all match the values they had before.